The rendering code in RouteRenderer is hard to read because its parameters and locals have meaningless names such as a, a1, b1, c1, e1, f1 and g1. Anyone tracing how the route label is drawn, how segments are painted, or how the colour gradient is worked out has to decode each name first. I want descriptive names throughout draw and assignColors so the code reads on its own, with rendering behaviour and output kept exactly as they are now.

Right now draw takes an Element and a DiagramContext named a and a1. It returns early unless a string from LineSegment.unscramble matches what the context resolves. It then builds a Bounds from the session's view origin and the element created for the label, adds the label as size-9 dark green text, and finally draws each LineSegment key of the colors map as a width-1 line with its mapped colour and alpha 255. assignColors sorts the EdgeSegment list, then for each index puts a colour on the edge's line, running from green to red as the index grows. None of this is wrong. The only trouble is that single-letter names hide what each value is.

I'll rename to element, context, expected, segment, edges, count, index, edge and shade, and change nothing else. The early-return guard keeps its exact form and I won't touch the unscramble arguments. The keySet loop invites a switch to entrySet iteration, but that is a separate change and I'll keep this one a pure rename. Renaming parameters in Java doesn't affect callers, so no other file needs edits.

The one place I have to be careful is count, which must stay a double. The shade comes from index / count * 255, and if count became an int the division would truncate to zero and every edge would come out pure green. An empty list is still harmless because the loop never runs. A useful test gives assignColors a small sorted list and checks the exact PrimitiveRGB values, with the first edge at 0,255,0 and later ones moving toward red. It should also check that draw still adds the label text and one line per coloured segment.